The click-launch and macro-building helpers in AdClickLauncher use parameter names that hide their meaning. The ad object is called `l` in most methods and `al` in one, the context is `c` in two places, and the reason argument of `reportWithReason` is called `python`. This makes a dense method, with many getter-to-extra mappings that are easy to misread, harder to review and maintain. Rename these parameters to descriptive names and use them consistently across the public static methods. Callers and behaviour must stay exactly as they are: same signatures by type, same extras, same macros, same reports.

`launchAd`, `reportClickUrls`, `buildMacros` and `toBundle` all take the ad as `AdData l`, and `buildGdtClickJson` takes it as `al`. A single `l` is easy to confuse with `1` or `I`. In code like `toBundle`, where dozens of `l.getX()` calls feed bundle keys whose names do not match the getters, it makes reading harder for no gain. `toBundle` and `buildGdtClickJson` also name the context `c`, while the other methods use `context`. `reportWithReason(String u, String python)` is the strangest case: the argument is a reason string that gets URL-encoded and appended as `&reason=`, so `python` gives a reader the wrong idea.

My plan is a pure rename. Every `AdData` parameter becomes `adData`, the context parameter in `toBundle` and `buildGdtClickJson` becomes `context`, and `python` becomes `reason`. Java parameter names are not part of the method signature, so callers elsewhere compile unchanged, and none of them needs to be touched. I will not rename `u` in `reportWithReason`, `x`/`y` in `buildMacros`, or the bundle `b` and `dJson` locals. Those are local and short-lived, and widening the scope would make the review less mechanical. The odd mapping between getters and extras also stays as it is. For example, "package" is fed from `getStoreUrl()`, "deep_link" from `getBannerUrl()`, and `clickType` from `getRetryCount()`. Those mappings may look wrong, but changing them would change behaviour, and that belongs in a separate, deliberate change once someone confirms what the consumers of these extras expect.

The main risk in a rename like this is a missed occurrence or a shadowing accident. Inside `launchAd` there is already a parameter named `url`, which is reassigned in place, but nothing named `adData`. In `toBundle` and `buildGdtClickJson`, renaming `c` to `context` does not collide with any local, because `toBundle` only has `b` and the catch variable `t`, and `buildGdtClickJson` only has `dJson`, `d` and `t`. The static field `density` is assigned in `buildGdtClickJson`, and no new name clashes with it. I also need to catch every use inside long expressions, such as the `trigger` ternary in `toBundle` and the width/height fallback expressions in `buildGdtClickJson`. A leftover `l` would simply fail to compile, so the compiler finds any slip.

The comments that describe behaviour refer to getters, not parameter names, so they stay accurate after the rename. These include the note that an empty URL falls back to `getAdvertiserId()`, that `containsMacro` throws on null, and that pixels are divided by density with -999 for non-positive results. Behaviour has to stay identical. The two independent try blocks in `launchAd` and the catch-all in `reportClickUrls` are unchanged. `reportWithReason` still returns early on an empty `u`, and it appends the reason only when the reason is non-empty.

No other file needs to change, because nothing refers to parameters by name. Reflection or named-argument callers from Kotlin could in principle depend on them. I think Kotlin callers are probably not using named arguments for these Java methods, but a quick search is worth doing before merging.

For tests, the point is that nothing observable moves. Given a fixed `AdData`, `toBundle` should still put the same values under each key. `buildGdtClickJson` should still produce density-scaled coordinates, for example 900 px at density 3.0 giving 300, and fall back to -999 and to `getMaxSize()`/`getThreshold()` when width or height is -1. `reportWithReason` should still skip the reason suffix when the reason is empty. A test that `launchAd` still fills "adview_url" with `getAdvertiserId()` when the URL is empty would also guard the fallback.